The reward interface that `WinPrizeInfo` implements now declares plain getter methods (`getRewardType()`, `getRewardId()`, and so on) instead of Kotlin properties. The class no longer compiles against it. It needs to implement the new contract while still returning the same prize type, id, icon, name and a null bag id.

Today `WinPrizeInfo` overrides `rewardType`, `rewardId`, `bagId`, `rewardIcon` and `rewardName` as read-only properties. They map to `prizeType`, `prizeId`, `null`, `prizeIcon` and `prizeName`. `IReward` now probably exposes these as methods, likely because it has become a Java-style interface. Kotlin cannot override a method with a property, so each one has to become an override of `getRewardType()`, `getRewardId()`, `getBagId()`, `getRewardIcon()` and `getRewardName()`. The override keeps the same nullable `String?` type and the same backing field.

I could try to keep the property form with JVM name annotations. But the other implementers (`DrawWinPrizeInfo`, `DrinkPrizeInfo`, `FlatbreadPrizeInfo`) are moving to the same method overrides, so one consistent shape is simpler. The data-class constructor fields and `LIST_TYPE_TOKEN` stay as they are, so Gson parsing should be unaffected. Kotlin callers that used property syntax probably still work if the interface is Java, but they need a look if it stays Kotlin. A test should confirm each getter returns its field and that `getBagId()` is always null.